The click dispatcher is hard to read because its local variables carry numbered placeholder names. Examples are webView2, webView3 and webView4 for the reload targets, appendUrlParams through appendUrlParams10 for the share links, id2 for the clicked view's id in the image-detail share branch, and mgzDetailedPresenter2 for the catalog presenter. These names say nothing about what the values hold, so reviewing or editing the duplicated share branches is error-prone. The goal is to give these locals meaningful names without changing behaviour: same share texts, same URL parameters, same reload and visibility handling.

In ClickHandler, onClick switches on an action number and casts host to the matching screen. Several branches hold locals whose names only tell them apart by a trailing digit. The reload actions read swpActivity.webView, activityFragment.webView and newActivityFragment.webView into webView2, webView3 and webView4, and call reload when the value is non-null. The share branches for ImageActivity (action 9) and ImageDetailActivity (action 10) each build a link with ShanYanViewUtils.appendUrlParams and a utm query string. The results go into appendUrlParams through appendUrlParams10. Action 10 stores view.getId() in id2. The catalog-popup branch casts slideListener to MgzDetailedPresenter as mgzDetailedPresenter2. None of these numbers mean anything. They just count declarations within the method.

I'll rename each local after what it holds. The link in every share branch becomes taggedUrl, since it is the share URL tagged with tracking parameters. Each one is declared inside its own else-if block, so the same name can be reused in every block without a clash. That is clearer than inventing per-platform names like qqUrl and weiboUrl, because the branches really do the same thing. In action 10, id2 becomes viewId. Action 9 already declares an id variable in its own case, and I'm keeping the names distinct rather than reshaping scopes. The web view locals become swpWebView, fragmentWebView and newFragmentWebView. The cases share one switch scope, so these names have to differ from one another. The presenter becomes catalogPresenter, after the catalogPopup it checks and dismisses.

I considered a bigger cleanup, because the code itself suggests one. Actions 9 and 10 are near-copies, and the comment already warns that share texts and parameters must be edited in both places. The three reload cases also repeat one pattern. Extracting helpers would cut that duplication, but the two screens use different field names: imageLoader against adapterHelper, shareTitle against showTitle, shareImg against shareImageUrl. The cancel calls differ too: shareDialog against shareHelper. A shared helper would need an abstraction over both screens, and that is a behavioural risk in a change that should be purely cosmetic. I'll leave the structure alone and rename only.

The edge cases are about keeping exact call shapes. QZone and WeChat pass the tagged URL in two argument positions. Every one of those occurrences must switch to taggedUrl together, or one position will silently point at a wrong variable. Weibo embeds the link in the text through appendThree and uses bigImg or bigImageUrl instead of the share image, and that has to stay as it is. The null checks before reload stay, and so do the setVisibility calls afterwards. The break inside the catalog-popup branch also stays, so that dismissing the popup still ends the case. The ClassCastException noted for a non-MgzDetailedPresenter listener is unchanged. I'm not touching it here.

Nothing outside this method refers to these locals, so no callers need updating. Related handler classes, UiMessageHandler and CallbackDispatcher, have the same numbered or single-letter naming and are getting the same kind of rename at the same time. No change here depends on them.

A pure rename has no new behaviour to test, but tests should still pin down the current output. For each share target on both screens, a test should check the URL and text handed to the share helper, including the utm_source value: wechat, qq, qqzone or weibo. It should also check that QZone and WeChat receive the same tagged URL in both link slots. For the reload actions, a test should check that reload is called when the web view exists and skipped when it is null, and that the error and progress visibilities are still set in both cases.